The push receiver no longer lines up with the Urban Airship library the app builds against. Its callbacks for channel updates, posted, opened and dismissed notifications, and its reads of alert text, notification id, actions and push bundle, use method names the library no longer offers, so the build fails or the callbacks never fire. The receiver should compile against the library in use and keep behaving as it does now: logging, building the notification history item with its message, deeplink or URL action, notification id and push id.

Today UrbanAirshipIntentReceiver extends AirshipReceiver and overrides onChannelUpdated, onNotificationPosted, onNotificationOpened and onNotificationDismissed. Inside them it reads the alert through getMessage().getAlert(), the id through getNotificationId(), actions through getActions() with ActionValue.getString(), and the raw bundle through getPushBundle(). The library in use now exposes these under different, rather unclear short names: the callbacks are a, b and c, and the accessors are e(), b(), i(), h() on the message and info, with a() on ActionValue. getMessage() and ActionButtonInfo.getButtonId() keep their names, and the action-button callback's signature stays as it is.

The cause is purely a naming mismatch, so I keep the logic exactly as it is and only retarget names. I could wrap the library in an adapter layer with readable names. That would be a larger step, and the subclass already calls into the base receiver, so it would need the same wrapping. Matching the library's names directly keeps the change mechanical and easy to review. Keeping @Override on every callback matters here. Without it, a misnamed method would compile and then never be called. With it, the compiler confirms each override binds.

There is one subtlety. Channel-updated and notification-posted both become a, told apart only by the second parameter, String versus NotificationInfo. That overload is legal, but I need to make sure each body lands on the right signature. Opened returns boolean under b, and dismissed returns void under c. The behaviour inside onNotificationPosted must not drift. The ClassCastException risk from casting the application context stays, as does the null check after it. "^d" still wins over "^u" when both are present, and no action is set when neither is. The notification id is still stored as a string, and the push id stays unset when the bundle is null.

The subclass OlxIdUAIntentReceiver overrides the same callbacks and calls super.onChannelUpdated. It has to move to the new names and call super.a. Its recordPushEvent reads the push bundle and send id, so those reads need updating too. The analytics custom object reads the channel id through the shared UAirship instance's push manager, and that needs the corresponding accessor. I should also search the project for any other caller of the old names, because anything missed will break the build.

A test should feed the posted callback a NotificationInfo whose message carries an alert, a "^d" action, a "^u" action and a bundle with the push id key. It should then check that the stored item has the alert as its message, "deeplink" as its action type with the "^d" value, the notification id as a string, and the push id taken from the bundle. Further cases should cover "^u" only, which should give "url", no actions at all, and a null bundle. A separate check should confirm the subclass's channel-updated override still runs and reaches the base class.